The RefLambda dispatcher still has cases 4, 5 and 6, which forward to DeviceServer2.handleConnectError, handleQueryError and handleUpdateError. Those error handlers are no longer separate entry points; their logic now lives inline in DeviceServer2. The dispatcher should stop depending on them, so the file compiles and carries no dead routing into DeviceServer2.

Today RefLambda switches on caseId. For kinds 4 through 6 it casts p1 to Throwable and hands it, together with the shared Ref.ObjectRef, to static helpers on DeviceServer2. The onErrorReturn lambdas in DeviceServer2.radarEnableHcService and reOpenRadarHCService now record the captured error inline and no longer build a RefLambda with those kinds. The helpers are therefore dead targets, and if they go away this file stops compiling.

I'll drop the three branches and the DeviceServer2 import. I'll leave a one-line note explaining where those kinds' bodies now live and that nothing constructs them. I won't reroute them to a new helper, because keeping a dispatch index nobody uses only hides the coupling. If some caller did still pass 4–6, it would now fall into the else branch, which writes the model into the ref or throws for other types. So I should grep for RefLambda(…, 4/5/6) to confirm there are none. This matches the cleanup of kinds 2, 7 and 10 in DispatchFunction. A test should check that a connect, query or update failure in those two DeviceServer2 methods still leaves the error in the captured ref.